The tool tab logs its analytics through the plain string `logEvent` helper in the ext package, while the rest of the app is moving to the project's `logEventOrEmptyBundle` string extension. Having two logging paths makes it unclear which helper handles events without parameters, and a fragment-scoped `logEvent` elsewhere makes the call sites ambiguous. I want every event fired from the tool screen to go through `logEventOrEmptyBundle`, with the same event names, the same parameters and the same conditions as today. That way analytics stay consistent and the old helper can be dropped safely.

Today MainToolFragment imports `logEvent` from the ext package and calls it on string literals in every click branch and in onResume. Some calls pass a bundle: "iap_entrance_click" carries type "pdfimage" from the locked PDF-to-image gate and type "tool" from ivAdvanced. The others pass nothing: tool_filemanage_click, tool_merge_click, tool_split_click, tool_scan_click, tool_lock_click, file_image_click, the nightmode on/off pair, and tool_page_view. The behaviour I need to keep is which event fires, with what bundle and under what condition. Only the helper changes.

The need comes from the logging helpers drifting apart. The ext string extension `logEventOrEmptyBundle` already exists, since the Java preview callback calls it. A `logEvent` with a string receiver also exists and is used here. In ToolItemClickListener, `fragment.logEvent(fragment.getDescription())` is being rewritten as `with(fragment) { getDescription().logEvent() }`. That suggests `logEvent` there is probably an extension scoped to the fragment rather than the top-level import used here. With two same-named functions in play, call sites are easy to misread. I'd rather the tool fragment point at the one helper whose name says what it does when no bundle is given.

I could have kept `logEvent` and renamed the fragment-scoped one instead. The preview callback is already on `logEventOrEmptyBundle`, though, and it changes alongside this. It stops passing the extra mask argument and now passes just the name and the bundle. So the string extension with an optional bundle is clearly the direction the codebase is taking, and converging on it means one import and one behaviour. I still need to check whether anything else imports the old ext `logEvent` before removing it. Removing it is a separate step from this file.

For call sites without a bundle, I'm relying on `logEventOrEmptyBundle` having a default bundle argument. The Kotlin calls here depend on that, and the Java caller's new two-argument form should be checked against the final signature. The night-mode call wraps an if-expression in parentheses and calls the helper on the result. That keeps working because the receiver is still a String. The file-manager log sits inside `runCatching`, so if logging ever throws, it is swallowed together with the ActivityNotFoundException path, just as it is now. The PDF-to-image gate must still log only for SELECT_PDF_TO_IMAGE. Other locked actions open PremiumActivity without an event, and I'm not touching that condition. In onResume the page view and native ad stay behind `isVisible`, because a hidden fragment still resumes.

Nothing else in this file should move: no branch order, no permission flow for scan, no call to `openSelectAction` or `PremiumActivity.start`. The import swap and the call renames are the whole of it here. The companion edits sit in the preview callback and ToolItemClickListener.

A test should pin down the emitted events rather than the helper. Clicking merge, split, scan, lock, file-to-image and the file manager should each emit exactly their current event name with an empty bundle. ivAdvanced should emit "iap_entrance_click" with type "tool". A locked PDF-to-image selection should emit it with type "pdfimage", and other locked actions should emit nothing. Night mode should emit "nightmode_on_click" when the stored mode is MODE_NIGHT_UNSPECIFIED and "nightmode_off_click" otherwise. "tool_page_view" should fire on resume only while the fragment is visible.